The video-action callbacks on the wall and catalog position listeners have names that don't match what they do. The one called "play" toggles a download, "download" cancels one, "delete" plays the video, and "share" opens the quality dialog and starts a download. This makes every adapter and fragment that uses them misleading to read. The callbacks should be named for their actual behaviour, and every tap should still do exactly what it does now.

In this adapter, the callback from Utils.handleVideoAction for the main video action calls onVideoShare, and the alternate action calls onVideoDelete. The loading-row click calls onVideoDownload, and the retry click calls onVideoPlay. In the wall, news and catalog fragments, onVideoPlay pauses a loading download or otherwise resumes it with the stored quality. onVideoDownload asks to confirm and then cancels. onVideoDelete calls VideoPlayerHelper.playVideo. onVideoShare shows the size dialog and starts the download. The wiring is correct and only the names are wrong, so I'll rename rather than move bodies around. Swapping bodies between the old names would keep the confusing vocabulary and touch more logic. Renaming leaves every click going to the same code. The new names are toggle-download, cancel, play and save.

OnWallPositionListener and OnCatalogPositionListener both change, along with every override and call site, including CatalogAdapter and the news adapter. Overrides of a name that no longer exists fail to compile, so those are caught. The trap is that onVideoPlay survives as a name with a different meaning. Any call site I miss that still calls onVideoPlay would compile and start playing where it used to toggle the download. I'll grep for every caller. A test should pin down the routing: the loading click cancels, retry toggles, the main action saves, and the alternate action plays.